In the camera preview class, the camera error type is imported under the misleading alias AudioRoute, so the cameraError and public cameraErrors flows appear to carry audio routes. The public signature confuses API users and readers. The flows should be declared with the camera error type's real name.

Right now the file imports prejoin.CameraError under the alias AudioRoute. It then declares the internal MutableStateFlow cameraError and the public StateFlow cameraErrors with that alias. The type is correct, but the name says audio routing, which has nothing to do with a camera preview. It is unclear why the alias exists. Because cameraErrors is public, anyone reading the signature or hovering over it in an IDE sees a wrong concept.

The fix is to drop the aliased import and write CameraError directly in both declarations. Nothing changes at runtime or in binary form, since an alias only affects source. The other option would be to keep an import and just give it a better alias, but the real name is already clear, so that adds nothing. I still need to check that CameraError resolves without an explicit import, probably because this class shares the prejoin package. I also need to look for other places in the project that use the AudioRoute alias for this type. A compile check is enough to confirm this; there is no behaviour to test.